The loading screen logic is hard to follow because the names it uses describe the wrong things. The "top" and "bottom" text helpers actually draw the left and right soft-key labels. The asset holder and its loader method, the screen-state field and its setter, the shared frame counters and the per-step loading entry point are all named vaguely or misleadingly. I want the loading screen to use clear, consistent names that match what the screen module and the resource holder now call these things. Behaviour must stay exactly the same: the logo sequence, the sound prompt, and the loading bar with its timing.

LoadingScreen branches on MainScreen.currentState in both reset and its paint routine. It moves to other screens through MainScreen.requestState. It counts logo frames with MainScreen.animFrame and MainScreen.animStep, and it runs each loading step through mainScreen.enterSection. Its images come from AssetManager.loadingFile, which is filled by AssetManager.loadResource(loadingFile, "loading", 7) when GameFlags.vibrateOn is set. The sound prompt draws its yes/no labels with drawTopText and drawBottomText, and the pause overlay draws its continue label with drawTopText.

The names are the problem. The "top" and "bottom" helpers draw the two soft-key captions, and the -7 and -6 key branches pair with those captions. "requestState" sounds deferred, but it just sets the screen. "animStep" is really the fade counter in logo state 2. "enterSection" loads one step of the bar. The loading sprite sheet is a resource, not a file. The surrounding code already points the same way: Sprite3 now reads BladeGame.boxes and BladeGame.gravityFlip, and ChallengeRankScreen now calls MainScreen.drawOutlinedText. So LoadingScreen should follow the same naming. I'll use MainScreen.state, setState, frame, fadeFrame, loadStep, drawLeftLabel and drawRightLabel, plus Resources.loading and Resources.load.

I'm renaming in place rather than adding forwarding aliases in MainScreen or keeping AssetManager as a thin wrapper. Aliases would leave two names for one field. With static int fields like frame, which LoadingScreen both decrements and resets to 25, an alias can't share storage anyway, so the old and new names could drift apart. A clean rename avoids that. The class comment that names MainScreen.currentState has to be updated as well, since it explains how logoState is shared with GameCanvas.paint.

Behaviour must not move. The logic and numbers stay the same:
- MainScreen.frame does double duty. It is the logo countdown, set to 25 and decremented below 0. It also sets the loading cadence in updateProgress, where progress only steps by 5 on even frames and loading ends at 120 with setState(2) and logoState -100.
- State 3 still sets progress to -1 so the first even step reaches startLoading.
- The fade still releases logoImage, logoOverlay and colorImage and calls System.gc when fadeFrame reaches 10.
- The reveal clip is still 120 + (25 - frame) * 10 wide.
- The -7 and -6 branches still set the volume to 0, or keep it or default to 40, before setState(0).

Other code has to change too. Every MainScreen member I rename must be renamed where it is declared and at all its other call sites. The AssetManager holder moves to Resources, so every other user of loadingFile and loadResource needs updating. GameCanvas.paint reads logoState, which keeps its name, but GameCanvas probably touches the renamed MainScreen fields too, so it needs a look. A full build is the real check that nothing still refers to the old names.

To test, the project must compile with no remaining reference to currentState, requestState, animFrame, animStep, enterSection, drawTopText, drawBottomText or AssetManager.loadingFile. Then a run-through should show the same sequence as before:
- The logo wipe and fade, ending in state 3 with logoState -1.
- The sound prompt, where each soft key sets the expected volume and returns to state 0.
- The loading bar, which reaches state 2 at progress 120 with the same frame pacing.
- The pause overlay, which still shows its continue label on the left.